Enum and flag types are annotated with an `Attribute2` marker imported from the `internal.attributes2` package, and `Permissions` uses `FlagsAttribute` instead. The marker should be referenced from one agreed home, `internal.imaging.internal.arrays4`, so these types resolve and compile consistently.

Right now this file imports `Attribute2` from `com.aspose.python.pdf.internal.attributes2`, next to its other imports from `imaging.internal.arrays4` such as `Guid` and `RawPixelBuffer`. Many enum-like classes across graphics, gdi, constants, threading, binaryio and various imaging subpackages do the same. `Permissions` is annotated with `FlagsAttribute` from `internal.ms.System` instead. The annotation should resolve from `imaging.internal.arrays4`, so every reference has to point there. I am not adding aliases or keeping a copy in the old package. Two copies of the annotation could end up with classes carrying different annotations that look the same.

In this file the change is only the import line. Every usage of `Attribute2` below it stays untouched, because the simple name does not change. I also switch `Permissions` to the fully qualified `arrays4.Attribute2`. Anything else that reads these annotations by class, through reflection, probably needs a look so it matches the new type. Files outside this set may still import the old path, so I need to search the whole tree for `internal.attributes2`. A full compile is the main check. A small test should confirm that `Permissions` and one of the enum classes carry the `arrays4` `Attribute2` at runtime, assuming it has runtime retention.